The chart widgets and reminder dialogs do not agree on one dp-to-px helper. They call DensityUtils.dpToPx through imports from several packages, and ColorsBarChart also calls an unclear android.support.v4.media helper. Every caller should use the chart library's DensityUtils so the module compiles consistently.

In ColorsBarChart, setBarCorner and setBarWidth take dp and store px through DensityUtils.dpToPx. The sibling charts and the dialogs do the same, with imports from app.util, util or the chart library. The comments describe the conversion: the constructor sets 2dp, and -1 stays as the initial bar width until it is set. I want every caller on the single helper in com.dravelio.lib.chartwidgets.DensityUtils, whose method is dp2px. Renaming the call at each site is simpler than keeping an alias next to it. Callers that store the result as int, such as the line widths the comments call truncated, and the dialog width arithmetic, should keep their current types.

drawBar wraps barValues.get(index) in android.support.v4.media.a_2.a, a dependency whose purpose is unclear. I reduce it to the bare get, which keeps the index bounds check. The same pattern goes in ColorsLineChart. drawBar still ends in throw null, and that needs its own fix. A test should check that dp2px matches dpToPx at density 2, for example 40dp becomes 80px.